Several local variables in this activity have names that say nothing about what they hold. In hasSdcard the result flag is called "z". In getViewSize the formatted size string is called "s". The share-to-friend code uses "localShareBean" and "localIntent". This makes the methods harder to read and review. The same kind of cleanup is happening in neighbouring classes. The wanted outcome is descriptive local names throughout these methods, with no change at all in what the methods do or return.

Today hasSdcard compares Environment.getExternalStorageState() with MEDIA_MOUNTED. It sets a boolean named z to true or false, creates the temp folder under the external storage directory when storage is mounted, and returns z. getViewSize starts a string s at "0K". If size is non-empty, it formats the value with a "###.##" DecimalFormat. When the MB figure formats as "0" it falls back to kilobytes with a "K" suffix, otherwise it uses "M". The share method builds a ShareBean marked as server with the temp list, puts it on an Intent to WoCloudShareFriendActivity under the "meta" key, and starts it. None of this behaviour is wrong. The problem is only the names.

I rename these locals to mounted, viewSize, shareBean and intent. They are method-local, so nothing outside these methods can refer to them and no other code in this class needs to change. I keep the fields like tempPath, and names like m_Size and m_Size_k, untouched to keep this pass narrow. I could also restructure hasSdcard to return the comparison directly, but that would mix a logic rewrite into a pure rename. I leave control flow exactly as it is, including the folder creation inside the mounted branch and the "meta" extra key, which the receiving activity probably reads by that name.

The edge cases are unchanged by construction. An empty or null size still yields "0K", and an empty tempList still starts nothing. A regression test should pin getViewSize's outputs for an empty input, a small byte count that falls into the K branch, and a larger one in the M branch. It should also check that the share intent still carries a ShareBean under "meta".